Shadow and overlay slots across the scene worlds are shown and hidden by calling setVisible directly on Spine Slot objects. Every scene does this its own way. Slot visibility changes should go through one shared place so the behaviour stays consistent and can be adjusted once for all scenes.

Right now each world toggles slot visibility directly on the Spine Slot. AScene6World does it in the drag-start action (suspendBoneSlots, setZOrder(1000), hide the SHADOW_SLOT) and in hoverAction (resumeBoneSlots, show it again). The same pattern repeats in many other scenes, for example SScene10, KScene8, PScene38, SScene20, IScene27b and LScene13. It also appears in review games that hide slots returned by findPathData. With the calls scattered like this, any change to how visibility is applied, such as extra bookkeeping, has to be copied into every scene.

I'll route these calls through a static helper in com.obmebex.gdx.animation.spine3, SpineSlots.setVisible(slot, visible). I'm not adding a method on BoneSlotEntity, because many callers hold a bare Slot, some from findPathData, and not an entity. Each call site keeps its cast, its ordering relative to suspend/resume, and its argument. KScene8's null guard stays where it is. The helper should probably tolerate null too. A test should check that the helper leaves the slot's visible state exactly as a direct setVisible call would, for both true and false.